The city screen's fields and methods have names that do not describe what they do, which makes the layout and search code hard to follow. For example, `scrollContainer` actually holds the list view, and `placeAbove` and `resetRootPositions` work by setting view translations. The search-related statics `reload`, `reset`, `goBack` and `citiesList` are also vague. Every caller should use names that describe the real behaviour, so the layout pass and the search flow can be read and maintained without guessing. What the screen does must stay exactly the same.

In the layout listener's case 3, the code first refreshes the screen's header sizing. If `ResultCodes.layoutMode` is anything other than 5, it puts the root views back in place. In mode 5 it reads the button bar's visible rect and positions the "app_root_add" view 12dp above the bar top. It then positions "app_root" above the add view (8dp above its top), or falls back to the bar offset. After that it sets the bottom padding of the scrolling list, starting from a saved base value plus a 16dp margin around the add button, and only calls `setPadding` when the value differs. None of that logic is wrong. The problem is the names. `updateViews`, `placeAbove`, `resetRootPositions`, `scrollContainer` and `basePaddingBottom` hide the fact that these calls set header height and translations on a recycler view.

I'm renaming the members rather than adding comments, because the misleading names leak into several other classes, so a comment in one place wouldn't help the others. The new names are `updateHeaderHeight`, `adjustTranslation`, `restoreTranslations`, `recyclerView` and `savedPaddingBottom`. The numeric offsets, the mode check and the padding comparison stay untouched, so the layout behaves exactly as before.

The rename has to reach every caller in the same change or the build breaks. `ButtonActionListener` moves to `cityList`, `cityItems`, `setSearchFocus` and `hideSearch`. `AppStateReset` uses `searchEdit`. `RootActivity` moves to `searchMode`, `requestLocation`, `showCitiesAnimated`, `updateRefreshAnimation`, `searchEdit` and `setSearchFocus`. One catch: both the old `reset` and `goBack` now resolve to `hideSearch`. I need to confirm they really were the same operation before merging them, so the back-press path keeps its behaviour. The activity's `bottomInset` field is also being renamed to `counter`, and that name is unclear for a bottom margin. It still deserves a second look before I settle on it.

Nothing here changes logic, so a test should pin down the layout results. In mode 5, check the translated positions of both root views relative to the bar. In other modes, check that the translations are restored. For padding, check that the recycler view's bottom padding equals the saved base when the add button isn't visible. A search-flow check should confirm that clearing `cityItems` still shows the info state.